When a video chat message's content is JSON metadata rather than a plain path, tapping play builds the playback URL from the whole raw JSON string, so the video won't play. Playback should use the actual video file name from that metadata, and plain-path messages should keep working.

Right now the play button's click listener sets `tileadpter.beforeVideo` to `getFullUrl(vChatMessages.content)` in every case. For messages whose content is JSON, that turns the entire JSON text into a URL, which can't resolve to the video. The element already keeps a parsed `videoExtraData` holding a `fileName`. It is probably filled elsewhere in the class when the content parses as JSON, but I still need to check where that happens.

The fix is to pick the source inside the listener. If `videoExtraData` is non-null, I pass its `fileName` to `getFullUrl`. Otherwise I fall back to the raw content. The Gson serialisation with only @Expose fields and the `ChatEvent` post stay as they are. One edge case is a JSON message with a missing or empty `fileName`, which still needs a look. Tests should cover both a JSON-content message and a plain-path message and check the `beforeVideo` value in the posted event.